AppHarness.openWorkTile cannot open a work tile whose title also names a module header on the 工作台 tab, such as 车辆管理. It picks up the header text first, so tests have to work around it with their own grid-walking code, as ParkingTest does. Opening a tile by title should reach the tile in its grid, even when a header carries the same name.

Today openWorkTile clicks the 工作台 tab, then waits until findText locates the title anywhere in the decor view. It then climbs parents until it reaches a GridView and clicks that child. When a module header carries the same text as a tile, findText can hit the header first. The header probably does not sit inside a GridView, so the parent walk would run past the grid. That is why ParkingTest opened 车位管理 first and then tapped 车辆管理 through its own grids helper.

Rather than searching all text and climbing up, I want to search downward, and only inside GridViews. I'll add a private tile(root, title) that recurses through ViewGroups. At a GridView it returns the first child whose subtree contains the title, paired with the grid. Text outside any grid is never considered. Both the wait condition and the click use it, so the position is still computed from indexOfChild plus firstVisiblePosition. The check message keeps listing the texts on screen when nothing matches. ParkingTest's openTile can then become a single openWorkTile call, and its grids helper goes away. The test to pin down is opening 车辆管理 and getting its screen, not a failure on the header.